The interference map screen leaves background timers running after it fires or after the fragment is destroyed. The one-shot location retry timer keeps its thread alive, and the data-load and tracking block timers outlive the fragment. Timers should stop when no longer needed.

When setting the current position fails, the fragment schedules a one-off retry with an anonymous new Timer(). A java.util.Timer owns a background thread that lives on after the single task runs unless the timer is cancelled. Each failure therefore leaves one more idle thread behind. The fragment also holds mDataLoadBlockTimer and mTrackingBlockTimer. Nothing I can see stops them when the fragment goes away, so their tasks can still fire against a dead fragment.

For the retry, I keep the timer in a final local and call cancel() first thing inside run(). That ends the thread after this one run. It also leaves the existing getActivity() == null guard in place. For the two field timers, I override onDestroy(), cancel each one if it is non-null, then call super. Checking for null matters because they are probably created only on demand. A test should check that no extra Timer threads remain after a retry, and that no scheduled block-timer task runs after onDestroy.